Layout params across the app are built with bare -1 and -2 for width and height. A reader has to remember which one means fill and which means wrap. The sizing should read as MATCH_PARENT and WRAP_CONTENT wherever views are added, with no change to how anything lays out.

In this class, the image container removes all of its views, adds an ImageView, and sizes it with FrameLayout.LayoutParams(-1, -1). The topMarginParams helper builds LinearLayout.LayoutParams(-1, -2) and then sets a top margin from a dp value. Both calls work, but the numbers are opaque. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I want the named constants from the matching LayoutParams class: FrameLayout.LayoutParams for the first call and LinearLayout.LayoutParams for the second. That keeps each call matched to the class it constructs.

This is purely a readability change, and the values are identical, so measuring should not change. I am leaving alone other magic numbers, such as the first argument of TypedValue.applyDimension and the colours elsewhere, to keep the scope narrow. The same cleanup goes through the other view-building files, including weighted params where the width stays 0. Tests don't need new assertions. Existing layout checks should still pass unchanged, and a quick visual pass on the image view and the margin rows is enough.